The file importer in Recado's salvarRecado deletes the input file even when reading or saving it fails, because of an SQL error or a missing or unreadable file. Rows that were never stored are lost. After such a failure the file should be kept so it can be imported again.

Right now salvarRecado wraps the reader and the connection in one try-with-resources. An SQLException or IOException that escapes the loop is caught and printed. Execution then falls through to the code after the try, which deletes FILENAME and prints the totals. So a broken connection, or a failure partway through the file, still destroys the input. My fix is to return from both catch blocks. Deletion and the summary then happen only when the try finishes normally. An SQL failure on a single write is caught inside the loop and still lets the loop continue, so that path is unchanged.

The javadoc and the two comments near the delete describe the old fall-through and need rewriting. A test should confirm three things: the file survives an IOException on open, it survives an SQLException from the connection, and it is deleted after a clean run. The same fall-through probably exists in the sibling importers, so those are worth a look too.